The shared smooth scroller, used with a centring layout manager (mode 0) and a Material carousel (mode 1), is typed against a layout-manager class with an unclear name. It also reads the carousel's internal fields and methods directly, and the centring manager's offset as a raw field. This ties it to library internals that can change under it, and it makes the class hard to read and maintain. It should depend only on the public RecyclerView, Material carousel and CenterLayoutManager APIs. Each mode should scroll to the same place it does today.

Today the scroller keeps its layout manager as a `t1_2`. I can't tell what that type is from its name, yet modes 0 and 1 cast it to something concrete anyway. Mode 0 casts it to CenterLayoutManager and reads `scrollOffset` straight off it. Mode 1 casts it to CarouselLayoutManager and works from its internals. It checks `f` for null, uses `q()` to decide orientation, and computes `n(position, l(position))` for the view's position. It takes `a` minus that and truncates the float to an int. calculateDxToMakeVisible only fills in a value when `q()` is true, and calculateDyToMakeVisible only when it is false, so one of the two is always 0. A null `f` gives 0 for both. Mode 2 and any other value fall back to LinearSmoothScroller in the overrides I'm touching.

The field type and the constructor parameter can become RecyclerView.LayoutManager. That is the real common base of both managers, and the existing casts keep working. In mode 0 I'll read the offset through `getScrollOffset()` rather than the field. I still need to check that CenterLayoutManager exposes a getter under that name, because the Kotlin side calls its offset `centerOffset`. If the names differ, this call has to follow whatever the property is really called. The formula itself doesn't change: box centre, minus the offset, minus the view centre, with integer halving. So the documented example still holds: box 0..1000, view 200..400 and offset 0 gives 200.

For the carousel, `q()` becomes the public `isHorizontal()`. The hand-rolled keyline arithmetic goes away. I could keep mirroring the layout manager's private offset computation under readable names, but that is exactly the coupling I want to drop. The carousel already publishes the distance to a view's keyline through CarouselSnapHelper.calculateDistanceToFinalSnap, which returns an x/y pair. The smooth scroller wants the opposite sign, so I negate it. I take index 0 in calculateDxToMakeVisible and index 1 in calculateDyToMakeVisible, and I keep the same orientation gating, so one axis stays 0. A fresh CarouselSnapHelper per call is cheap and holds no state that matters here. I still need to confirm that the method works without the helper ever being attached to a RecyclerView.

There are edge cases to check. The old null-`f` guard disappears, so I need to confirm what calculateDistanceToFinalSnap returns before the carousel has laid out its keylines. If that case could throw instead of yielding zero, I need a guard. Rounding may also differ slightly. The old code truncated a float difference toward zero, and the snap helper probably does its own conversion, so the result could be off by a pixel. That is acceptable as long as the view lands on its keyline. Passing a non-carousel manager with mode 1, or a non-centring one with mode 0, still fails the cast, as it does now.

Elsewhere, the callers that construct this scroller now pass a plain layout manager, so their argument types need a look. The constructor and the `layoutManager` field are public, so anything that reads the field may need a cast. The Kotlin CenterSmoothScroller and DefaultSmoothScroller cover similar ground for the centring and default cases. That suggests some callers may move to them, but this class still has to keep all three modes working.

A test should pin down the mode 0 arithmetic, including the 500 - 300 = 200 example and odd sizes where halving drops a pixel. For mode 1 it should check a horizontal carousel: dy is 0 and dx equals the negated snap-helper x distance. A vertical carousel should give the mirror case. An unknown mode should defer to LinearSmoothScroller's calculateDtToFit and make-visible results.